The game object's collaborator fields have misleading names. `ticker` plays sounds and music, and `resolver` and `adHandler` handle banners, interstitials, sign-in, scores and achievements. Readers can't tell what each field does. The fields should get names that match their roles, with the same behavior everywhere they are used.

The hide-overlay listener plays the button click through `screen.game.ticker`, resumes the cursor and restarts music through `ticker` as well. It clears `paused` and, when `screen.game.resolver` is non-null, hides the banner. The null check matters because the platform object probably doesn't exist on every target. `ticker` and `resolver` don't say what they do. In `GameScreen`, `adHandler` is used for sign-in, leaderboard and achievement calls, which aren't ads at all. The names are the problem, not the logic.

I'll rename them `soundPlayer`, `platformServices` and `gameServices`. These names describe what each object actually does. Wrapping the old fields in new ones would leave two names for one thing. The rename has to cover every listener that calls `playButton`, the show/hide overlay pair (kept symmetric), `GameScreen`'s win/wrong sounds, interstitial and achievement code, and the field declarations and the place the fields get set. The null guards stay exactly as they are. A test should check that hiding the overlay still unpauses, restarts music, and skips hiding the banner when `platformServices` is null.